The chapter paginator still speaks an old vocabulary. It refers to its laid-out cells through legacy alias names (TextItem, FigureItem, RuleItem, TableItem, SpanLayout) instead of the real types. It reaches the text helpers through a BlockRenderer wrapper. Some names are vague or misleading: a one-letter width parameter `W`, a style parameter `k`, and a variable `startBlock` that actually holds a printed-page label. New readers have to translate each of these. I want the paginator and its callers to use the canonical names directly and the old aliases gone, with pagination, folios and search behaving exactly as before.

Today `layoutBlock` and `buildTable` take the usable width as `W`. The cells they return are built through alias names: `TextItem`, `FigureItem`, `RuleItem` and `TableItem` map onto `TextBlock`, `FigureBlock`, `RuleSpec` and `TableBlock`, and the sizing pass wraps text in `SpanLayout`, which is just `TextLines`. Paragraph, bullet and footnote styles go through `BlockRenderer.body(...)`. Annotated text comes from `BlockRenderer.buildAnnotatedText`. In the screen-page loop, `startBlock` is set from a block's `print.page` or a break marker, so it is a folio string, not a block. That name actively misleads anyone reading the `running = last ?: startBlock` hand-off.

There is no functional bug here. The need is readability and one vocabulary across the layout code. The aliases add nothing: each points at a single concrete type. Keeping two names for every cell means `when` branches and `is` checks read differently from the type definitions they match against. So I am dropping the `TextItem`, `FigureItem`, `RuleItem`, `TableItem` and `SpanLayout` aliases and matching on the real types. I leave the other aliases in that file (`PageAnchor`, `LayoutSpec`, `ChapterPages` and so on) alone for now to keep the scope narrow. I am renaming `W` to `width`, `k` to `style`, and `startBlock` to `topFolio`, since it names the printed page at the top of the screen page. The comment in `buildAnnotatedText` that says breaks are consumed "front to first" should say "front to back".

For the renderer, the helpers become top-level functions that are called directly, as `buildAnnotatedText(...)` and `renderTable(...)`. The justified body style becomes a call on the style itself, `.justified()`, in place of `BlockRenderer.body(...)`. That extension lives outside this file. It probably sets justified alignment the way `body` did, and I need to check that it produces the same style so the paragraph, bullet and footnote layouts keep their line breaks. I considered keeping an object or wrapper around the helpers, but the call sites read better without the prefix. Adding `@file:JvmName("BlockRenderer")` to the renderer file keeps the JVM-facing class name stable for anything that depends on it.

Other call sites have to move together with this file, or the build breaks once the aliases are gone. The search-match code casts an element `as? TextItem` and needs to cast to `TextBlock` instead. The page-list composable calls `BlockRenderer.renderTable` and needs to call `renderTable` directly. I still need to search the project for any remaining use of the removed alias names or the `BlockRenderer.` prefix.

There are a few edge cases to preserve. The centered-paragraph branch builds its own `TextAlign.Center` style and must stay as it is. The cover figure still returns `CoverInfo` early. The folio logic has to behave identically after the rename. That logic falls back from a mid-block piece's last break marker at or before its start offset to the block's page, then to `running`, and a continued table row piece must not re-add its page label. Since the work is mostly renaming, the risk is a missed branch where `topFolio` and `last` get confused.

For tests, I would pin pagination output on a representative chapter. It should contain headings, justified paragraphs, quotes, bullets, a captioned figure, a full-page figure, a rule, a multi-page table and footnotes. The test should check the page count, each `ScreenPage`'s top folio, its ordered folio set and its anchor, and the counts should match the current output. A search test should confirm that a printed-page query still finds matching rows in `TextBlock` elements.